The menu dialog fragments are cluttered with dead code. The group menu and the main menu each look up the menu content container into a local that is never used, and the group menu keeps a pointless temporary list. The lint warnings should go away with no change in behaviour.

In MenuGroupFragment.findView, llMenuContent is assigned from ll_menu_content and never read. The other views found there are stored in fields such as recyclerView, ivClose and llSwitchGroup. MenuDialogFragment.findView does the same with a ConstraintLayout named ll_content. In that file, ConstraintLayout is probably only imported for that local. If nothing else uses it, the import goes too. In MenuGroupFragment, LinearLayout most likely still has other users, so I leave its import alone unless a check shows otherwise. In the instance observer, the local list exists only to be copied into instantList. I assign instants.getList() straight to the field. The total assignment, the stream over instantList and the later instanceCodes check read the same values as before.

findViewById has no side effects that matter here, so dropping the lookups is safe, and the layout XML keeps its ll_menu_content id. No new test is needed. What matters is that it compiles cleanly and both menus behave as before, including group switching when total is above 1.